The Q&A send request builds its XML through `ProtocolUtils.wrapCdata`. The rest of the protocol code is moving to a shared naming for helpers and getters and setters, `ProtocolUtils.toCData`. Because of that, this class no longer lines up with the helper the other protocols call and may stop compiling. Move it to the common helper with the request body left as it is, so that every protocol uses one CDATA routine.

Right now `QnaSendProtocol` builds its body by appending TITLE, DSCR and EMAIL every time, even when they are empty. Each value goes through `ProtocolUtils.wrapCdata`. CAT_CD is appended only when `TextUtils.isEmpty(this.categoryCode)` is false, so a null or empty code leaves the element out entirely. The same helper is being renamed to `toCData` in other protocols such as `ProtocolDownloadCheck`, where only the title is wrapped. This class has to follow so that all call sites point at one method.

I will swap the four call sites and nothing else. Element order, the "\r\n" line endings and the CAT_CD guard stay exactly as they are. I am not adding an alias for `wrapCdata`, because keeping two names would undo the point of unifying them. I still need to check that `toCData` treats null and empty input the way `wrapCdata` did, since TITLE, DSCR and EMAIL are sent even when empty. The comment above these lines still says `wrapCdata`, so it should be updated too. A test should build the request with an empty and a null category code and with plain field values. It should confirm that TITLE, DSCR and EMAIL appear with CDATA content, and that CAT_CD appears only when a code is set.